Status messages in the main screen and the history screen are shown through separate, near-duplicate helpers that each build their own snackbar. Because of this, a status line shown on one screen can't be dismissed in a consistent way. Both screens should show status messages through one shared mechanism that other code can also dismiss.

Today MainActivity.showStatus posts a ShowStatusRunnable from the app.ui package. HistoryActivity has its own nested SearchPresenterImpl, which calls Snackbar.make straight on activity.snackbarLayout. A shared StatusMessage runnable already exists for this job. It looks up the snackbarLayout view, falls back to the content view when there is none, and accepts a show flag where false means dismiss. Right now it keeps its snackbar in a private static field, so nothing outside it can dismiss that snackbar. I'm changing StatusMessage to go through SnackbarHelper's make and dismiss, so any screen can clear the current status.

Then I point both activities at StatusMessage, keeping the same arguments (this, true, message). I also drop SearchPresenterImpl and the Snackbar import it alone needed. One behaviour shift: HistoryActivity's helper used LENGTH_LONG only because it was passed true, and StatusMessage always shows for LENGTH_LONG, so the result there is the same. ShowStatusRunnable probably has no callers left and should be checked for removal. Another activity imports SnackbarHelper from an old package, so that import needs moving to app.snackbar. A test should check that posting with true shows the text, and that posting with false dismisses whatever SnackbarHelper currently holds.